CameraEvent hands every observer the same shared NotifyCmd, and each post overwrites its type and data. If an observer keeps the command or reads it late, it sees the values of a later post. Each notification should carry its own type and data that nothing later changes.

Right now CameraEvent keeps a single notifyCmd field. The synchronized getNotifyCmd sets type and data on that one object and returns it. The method's own comment warns callers to read both values inside update and not keep the object. The synchronized keyword only guards the method body. Once the object is handed to observers, another post can change it. An observer that stores it, passes it to another thread, or reads it after a second post then gets the wrong event.

The fix is to make a new NotifyCmd on each call and drop the field, along with its lazy null check. Copying the values inside each observer would push the burden onto every caller. The cost is one small allocation per post, which is probably fine. I'll update the comment to match. Callers that depend on getting the same object back each time would need a look, though that seems unlikely. A test should do two posts in a row and check that the command from the first post still has its original type and data.